When a cloud storage search fails for any reason other than the one generic failure code, the search reports results anyway. For example, the service may answer that the account's authorization has expired. What comes back is whatever file list was read before, such as the contents of the folder the user was browsing. The user then sees files that never matched the query. A search the service did not answer with success should find nothing. It should not fall through to stale entries. The behaviour needs a test so it does not come back.

In WebStorageData's search path, the code pauses on the listener until the service answers. It then throws WebStorageException only when wsListener.result equals WSMessage.Response.FAILURE. The existing comment says so directly: only 4001 throws, and any other code still goes on to read fileInfoList. So a response like AUTHORIZATION_EXPIRE slips past the check. The code then copies whatever fileInfoList holds, which is probably the listing from the previous browse request. That is how a failed search "finds" the folder listed before it.

The fix I want inverts the test: throw unless the result is SUCCESS. The other option the code invites is adding AUTHORIZATION_EXPIRE next to FAILURE. That only patches one code and leaves every other error response with the same hole. Treating anything but 4000 as failure is the honest rule for a search, because no non-success answer carries valid results. I'll update the comment to match. The note that parent id and account id stay unset on search results still holds. Callers already have to handle WebStorageException from the FAILURE case, so throwing for more codes should not need new handling. I still want to check how search's callers report the exception to the user.

For the test in CloudJobsTest, I'll write Docs/report.txt and sign into a cloud rooted at Docs, so a real earlier listing exists. I'll run search on a background thread and wait until its stack shows pauseWebStorageData. Then I'll broadcast a reply on WSDefine.Action.NAME[2] carrying request SEARCH, response AUTHORIZATION_EXPIRE, service 0 and the storage id as login id. Once the thread ends, the found list must be empty. Before the fix, that list would have held report.txt from the prior listing.